In Form.cmDCBGetMetaData, the local variable holding the metadata reply is called mtar, which says nothing about what it holds. The method should read clearly with a descriptive name, and its behaviour must stay exactly as it is now.

In Form.cmDCBGetMetaData, a local named mtar holds a new BArg of type CmDCBGetMetaData. If the incoming barg has exactly one param, that param is copied onto it. The method then loops over the form's instance numbers, sets each on env, and appends a Meta of type MetaInstance for that instance. After the loop it clears the instance number from env, prints a debug line when DomKnow.dbg is set, and returns the BArg. The logic is fine. Only the name is unclear, so I rename it metaDataBArg, which says it is the BArg carrying the metadata reply.

This is a pure local rename inside one method. Nothing outside refers to the variable, so nothing else has to change. I keep the early super.cmDCBGetMetaData return, the single-param check, the loop and the deleteFormInstanceNo call as they are. I also keep the existing tab-based indentation rather than reformatting the method. An existing test of the reply's params, namely the optional first param followed by one Meta per instance, should pass unchanged.